The account screen's click listener, and several related handlers for the account and thread screens, declare local variables that are never read. Examples are a copy of AccountFragment.NO_FLAGS in every branch and a padding value taken from AccountDefaults.PADDING. These leftovers add noise, trigger unused-variable warnings, and make readers look for a meaning that isn't there. They should be cleaned out without changing any behaviour.

In AccountClickListener.onClick, each branch of the switch on type begins by assigning AccountFragment.NO_FLAGS to a local flags variable that nothing reads. The go-pro branch also reads AccountDefaults.PADDING into an unused local. The branches then do their real work: the null check on the fragment, tracking the event, navigating to the trial screen, opening the privacy link, launching the async job, or sending the support email. The same kind of dead local appears in sibling handlers. Examples are the NO_FLAGS copies in AccountUpdateAction, SwitchStateUpdater, ClickHandler and ClickActionHandler, the VIEW_TYPE, FRAGMENT_VERSION and DEFAULT_VALUE reads, and the CoroutineSingletons.COROUTINE_SUSPENDED locals in AccountHandlerRef. I'll clear them in all of those places so the pattern is gone everywhere, not just here.

The one thing to check is whether any of these reads has a side effect, such as forcing class initialization of AccountFragment or AccountDefaults. NO_FLAGS is an int and is probably a compile-time constant that gets inlined. PADDING is an AppRuntime object, though, so I should confirm that AccountDefaults has no static initializer whose work matters when it first runs. Otherwise deleting the locals is purely cosmetic. The existing tests should pin down that tracked event names, navigation to action_to_trialFragment and the support email flow stay unchanged.